Choosing Properties on a view should open an editor with a tab for each edit panel the view's type names, and Apply or OK should put the result back into the view. At present each test wires the panels to the view by hand. The tabbed editor has no way to give all its panes their client, definition and state in one step. It also cannot say whether any pane works on a copy that must be copied back. Panels that edit the view directly, such as the browser's Style page, must keep doing so.

TabbedAdapter already forwards setEditModel to every pane in its panes vector. It has nothing like that for the client adapter, the edit definition or the edit state. So whatever opens the editor has to loop over the panes itself, which is what the line-chart test does by hand today. The new Properties action handler wants to treat the tabbed editor as one EditAdapter. I'll add setClient(client, def, theState), which sets these on the TabbedAdapter and then on each pane. I'll also add shouldUpdateState(), which is true if any pane returns true, so the handler knows it must copy state back into the view on apply.

The edge case is a pane whose shouldUpdateState is false. The browser Style page is one: it edits the view itself. That pane gets the client cast to MutablePBased as both its def and its state, and all other panes get def and theState. If the client is not a MutablePBased, the cast would fail, so in that case I fall back to the copy. A tabbed editor with no panes reports false.

Tests should go through the real popup's Properties item. The line-chart tabs edit a copy and apply it back to the chart. The browser Style tab edits the view directly, refuses an empty URL, and then applies the new home page.